The acquire request in the foreground download code is built on app-local helper types for callbacks, lists, blank-string checks and the unit return value. These duplicate what the Kotlin runtime already provides, and the rest of the package is being moved onto the Kotlin types. Callers that hold a Kotlin `Function0` or pass `Function1` callbacks should be able to use the acquire request directly. Blank-key rejection, merging of concurrent callers, and the returned unit value must behave exactly as they do now.

Today `AcquireRequest` implements the local `Producer`. Its `invoke` first checks three things: that `ownerMismatchReason` is null, that the key is not blank via `TextChecks.isBlank`, and that the category is in `DownloadForegroundHub.validCallNames`. It then builds a pending key from the generation and the key, such as "3:a". If no list exists for that key yet, it seeds a new one with `Lists.mutableOf` holding the callback as a `Consumer`, and only that first caller starts registration on the tracker. Every path returns `UnitValue.INSTANCE`. The neighbouring classes, `DeviceUpdateCallback`, `DeferredAction` and `ForegroundSession`, are moving to `Function1`, `Intrinsics`, `CollectionsKt`, `EmptyList` and `StringsKt`. Keeping this class on the local types would leave the package split between two callback and unit models.

I will swap each helper for its runtime counterpart rather than writing adapters, since adapters would keep the duplication. `Producer` becomes `Function0`, `Consumer` becomes `Function1`, `Lists.mutableOf` becomes `CollectionsKt.mutableListOf`, `TextChecks.isBlank` becomes `StringsKt.isBlank`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The callback goes into a `Function1[]`, so I need to confirm that `ResultCallback` actually is a `Function1`. I also need to confirm that whatever reads the waiting map treats its entries as `Function1`.

The riskiest part is blank-checking. `StringsKt.isBlank` counts whitespace-only strings as blank and probably rejects a null argument, so I have to check that the old helper matched this, and that `key` can never be null. Tests should pin down three things. A blank key, a mismatched owner or an unknown category fails at once without starting registration. Two callers with the same generation and key share one list, and only the first starts registration. Every path returns `Unit.INSTANCE`.